Two small bugs in the JDT helper. When a compilation unit has no primary type, asking for its associated types throws instead of returning nothing. And the check for whether a binding carries an annotation gives false positives when another annotation's name merely ends with the requested name. Both should behave predictably.

When the Java element is an ICompilationUnit, the associated-types lookup calls getAssociatedTypes(cu.findPrimaryType()) directly. findPrimaryType can return null, for example for a unit with no type matching its file name. That null then reaches getAssociatedTypes, which probably dereferences it. The method already returns null for non-compilation-unit elements, so I'll guard the call and return null the same way rather than make getAssociatedTypes accept null. Callers probably already handle a null result, but that needs a check.

The annotation check loops over binding.getAnnotations() and matches with annotation.getName().endsWith(annotationName). A search for "Id" would therefore also hit "GeneratedId" or any name ending in those letters. I'll switch to equals, since getName is probably the annotation's simple name. Callers that pass a fully qualified or partial name need a look. The ASTHelper getAnnotation lookups are being tightened too, to an exact or dotted-suffix match. Tests should pin down an exact match, a suffix-only non-match, and a unit without a primary type.